The Instagram link submit listener refers to the interstitial ad through an unclear type name, c.d.b.b.a.i_2, and calls its single-letter methods a() and e(). It should use the real Google Mobile Ads interstitial API so the code is readable and lines up with the activity's interstitialAd field.

Today InstagramUrlSubmitClickListener reads this.activity.interstitialAd into a local of type c.d.b.b.a.i_2. It checks it with a() and shows it with e(). Those names say nothing, and the shared link activity now declares interstitialAd as com.google.android.gms.ads.InterstitialAd. So this listener should name that type and call isLoaded() and show(). The Facebook and Twitter listeners already make the same rename, and the FullViewPageChangeListener already uses ViewPager.OnPageChangeListener. I keep the control flow unchanged. The null check stays. The ad still shows after any WEB_URL match, even when the host was rejected or an exception was caught, as the existing comment says. The else branch that shows enter_valid_url stays as it is.

I add the import rather than use a fully qualified name, to match the other listeners. Probably other references to the i_2 type still need a look elsewhere in the project. A test should check two things: show() is called only when the ad is non-null and isLoaded() is true, and it is never called for input that does not match WEB_URL.